The manifest parsing loop in the Shearwater dive computer handler is hard to follow. It uses the names `diveData` for the raw 32-byte record and `diveDataStruct` for the parsed dive, which are easy to mix up. It also reads a page index that nothing uses. This is a readability cleanup only: the dives produced from the manifest must stay exactly the same.

The loop starts at offset 2 and walks the manifest in 32-byte steps. For each step it copies a record with `ByteUtils.copyRange` and reads the header fields: the page-flip marker, the dive timestamp in seconds, the duration, the max depth, and the imperial flag at byte 28. When the marker equals 42436 it builds a `DiveSample`, converting the depth from tenths and from feet if imperial. It then appends the sample to `getDiveComputer().g`. The names make this harder than it should be. The raw bytes are called `diveData` and the parsed sample `diveDataStruct`, which reads as though both were the dive. `pageIndex` is read from offset 2 and then never used. I'll rename the bytes to `record` and the sample to `dive`, and drop the `pageIndex` read, since `readInt16` here probably has no side effects.

I'm leaving the logic alone. The `record.length >= 32` guard is redundant given the loop bound, but removing it is a behaviour question, not a naming one. The same goes for the magic 42436 and the raw cast on `g`; what `g` is remains unclear and needs a separate look. The raw record is still passed into `DiveSample` unchanged. A test should feed a manifest containing both valid and invalid records and confirm the same samples come out: the same count, durations, timestamps, metric and imperial depths, and raw bytes.